On the screen that adds a chosen audio track to a video, pressing Cancel during processing closes the dialog and stops the job. Afterwards a background poll keeps running forever and the old broadcast listener stays active, so another Done ends up with two. If copying the finished video into the gallery fails, the poll also never ends. The screen also leaks media resources: playback and seek-bar updates continue after the screen closes, and picking audio again speeds up the seek bar. Cancel should leave the screen clean and ready for another attempt, and closing the screen should release everything.

Right now, pressing Done shows a progress dialog, reads the video duration with a MediaMetadataRetriever, registers an FFMPEGBroadcast receiver and starts an anonymous polling thread. The thread loops every 100 ms until settings.getSuccessFlagVideo() is 1 or 0, and the receiver is what sets that flag. The Cancel button only dismisses the dialog and calls clearProcess(). Once the service is killed it sends no report. The flag stays at whatever it held before the run, such as the 200 set before the service starts, so the loop never ends and the receiver stays registered. A second Done then starts a second loop and probably registers a second receiver. The receiver has the same gap: when the gallery copy throws, the catch does nothing, so the flag is never set and the loop runs forever there as well.

To fix Cancel, I keep a reference to the thread in a progressThread field and interrupt it from Cancel. The sleep's InterruptedException handler currently prints a stack trace and keeps looping. I change it to return, so the thread leaves without reaching the post-loop code that would open the viewer. If the interrupt arrives while the thread is reading the progress file and not sleeping, the interrupt status stays set and the next sleep throws at once, so the thread still returns within one pass. I also considered having Cancel set the flag to 0. I rejected it: the post-loop code would then run as if the job had failed, and a late report could still race with it. Cancel also unregisters audioBroadcast and sets it to null. onDestroy already skips the unregister when the field is null, so the receiver is never unregistered twice. This assumes the receiver is registered before the user can reach Cancel. That is probably true because it happens in the same click handler, but I want to check. In the gallery-copy catch, I set the flag to 0 so the loop ends without opening the viewer. I still need to confirm that the post-loop code really does nothing viewer-related when the flag is 0.

The remaining problems are leaks. The MediaMetadataRetriever is never released, so I release it right after reading the duration. The progress-file reader closes its Scanner only after Progressing(value[1]). When no out_time_ms line has been read, value[1] throws, the scanner is never closed, and the catch skips it. Closing the scanner straight after the read loop covers both paths.

onDestroy does not stop the seek-bar runnable or release the MediaPlayer. I remove the updateSeekBar callbacks and release the player there. Picking a new audio track calls updateProgressBar() again, which posts a second chain of updateSeekBar runnables next to the first. Removing pending callbacks before posting keeps a single chain. I should also make sure mediaPlayer is always assigned by the time onDestroy runs, since the release is unguarded.

The same Cancel cleanup, retriever release and onDestroy changes belong in the sibling activities that follow this pattern. That includes the segment screen and the original-plus-selected-audio preview, so that all of them behave the same way.

A test should check several things. After Cancel, the polling thread ends and no receiver stays registered. A second Done after Cancel runs to the viewer exactly once. A failed gallery copy ends the loop without the viewer. Repeated audio picks leave the seek bar advancing at one rate. Destroying the screen stops playback and seek-bar updates.